The recommended-friends header shows nothing useful. None of its views, including the friend rows, badges, three new-friend avatars, search entry, school row, chat label and no-friend stub, are tied to anything in the layout. The fields never point at real views, and any update to the header fails. Each field needs to bind to its own view. Separately, the screen that hosts the header has no way to collapse it while leaving the recommendation list below it untouched. That option is wanted too.

In RecommendFriendViewHolder every field carries a bare @BindView with no view id, so ButterKnife has nothing to look up. mLMyFriendList, mBadgeNewFriend, mImgFirstNewFirend, mVsNoFriend, mChatLabel and the rest cannot be bound to the inflated header. The later code calls setText and setVisibility on them, including the chat label that shows IM and WS connection state. That code can only work once each field names its view. The fix is to give every annotation the matching R.id from the header layout: a3d for the friend list, a37 for the avatar row, vu for the root, vv for the search text, a3i for the no-friend ViewStub, and so on. Some ids, such as a3_, have unclear names. I need to check each one against the layout so that a TagView doesn't end up on a LinearLayout id or a ViewStub on a plain view, because that fails at bind time with a cast error.

The hosting screen also needs to collapse the header. The simplest route is a public method on the holder that sets mRecommendUserItemRoot to View.GONE. Hiding the root instead of each child keeps this to a single call, and it leaves whatever list sits below the header and its items alone. I have to make sure android.view.View is imported for the GONE constant. Call sites that should use the method still need a look. Nothing here brings the header back, so a caller that later wants it visible has to set the root's visibility itself.

A test should inflate the header, bind the holder and assert that every field is non-null and of the declared type. It should also check that after the hide call the root reports GONE while the adapter below keeps its item count.